In LoginConfigCallback, the companion field named DEBUG holds the message that is logged when a cached login config is used instead of reporting an error. The name says nothing about that purpose and reads like a flag. Give it a name that says what it is, so the fallback path is easier to read and maintain.

When the callback fails, it checks for a cached config. If there is none, it calls owner.notifyError(status). If there is one, it logs through Log.info with TAG and DEBUG, then calls owner.notifyConfig(cached). DEBUG is a mutable companion String that starts empty and is filled in initStrings from UserSessionManager.decodeString, just like KEY and TAG. Its only job is to be the log message for that cached-config fallback, so "DEBUG" misleads readers into thinking it toggles debugging. I'm renaming it to CACHED_CONFIG_MESSAGE and keeping it a var in the same spot. It should still be set the same way in initStrings, so nothing changes at runtime.

This is a pure rename, so I won't touch the decodeString argument or the init order. The field is a public var on the companion, so I still need to search the project for other references to LoginConfigCallback.DEBUG and update them. A test only needs to confirm the cached path still logs and calls notifyConfig, and the error path still calls notifyError.